The remote tlog switch command does not do what it says. The level and end time it sends are saved to preferences, but they never take effect on logging while the app runs: the level is stored as if it were a directory and the end time as if it were a file size. I want a recording command to raise the log level, including per-tag levels, until its end time and then fall back to the global level. Separately, an upload request that omits numberOfDay should not crash the dispatcher.

In CommandDispatcher the tlog switch branch sends the tlog level to settings.setLogDir, and in every end-time branch it sends the computed time to settings.setMaxFileSize. On the LevelLogSettings side, those values only land in logDir and maxFileSize, and getLevel never reads either field. So a recording changes nothing in memory until the stored preferences are probably read again on a later start. The settings interface has the wrong vocabulary for this, so I am replacing those two methods with setLogLevel and setEndTime rather than overloading the old names. LevelLogSettings will parse the name with TLogUtils.parseLogLevel and keep it as recordLevel. In getLevel, per-tag levels and then recordLevel apply only while System.currentTimeMillis() is below endTime; after that the global level applies. The same branch also stores enabled and the upload switch, and I leave that handling alone. Any other LogSettings implementations need the same rename, and I still have to check for them.

There are edge cases. An empty tlogLevel stores "ERROR" in preferences but sets no record level, so during recording per-tag levels still apply and untagged output falls back to the global level. An end time at or before now stops recording at once, and an end time past a day is capped. In the upload loop, getInteger would probably unbox a missing numberOfDay into a NullPointerException, so I will use getIntValue. Tests should check that a command with a level and end time changes getLevel before the end and reverts after it, and that a missing numberOfDay does not throw.